The internet tab screen is wired to outdated pieces. It passes a generic event-handler object to an event method instead of building its list adapter from the internet tab's item config. It also observes view-model fields that no longer match the shared naming. The screen should set up its adapter and then follow the date range, the internet items and the navigation events, the same way the SMS, voice and finance tabs do.

Right now `StateObserverFragment` builds `root` as a `StateEventHandler(25)` and hands it to `handleEvent` before registering observers. It then observes `handy_status`, `statusViewType` and `navigationEventView`. The sibling fragments all call `setupAdapter` from `DetailedPagerFragment` with a tab config. That method now takes a `ViewHolderFactory`, and `ExtendedTabsConfig` extends that type, with eight view types and holder/layout pairs. Those siblings read `dateRangeState`, a per-tab items view and `navigationEventsView`. This screen is the internet tab, so it should use `ExtendedTabsConfig(25)`, call `setupAdapter(root)`, and observe `dateRangeState`, `internetItemsView` and `navigationEventsView`. I'll keep the same callbacks: `StatusCallbacks(2)`, `FragmentActions(2, this)` and `ResultDispatcher(0, this)`.

I'm keeping `getViewLifecycleOwner()` and the existing `FunctionObserver` wrapper. Rewriting to lambdas like `DashboardFragment2` would widen the change without any gain. `handleEvent` is no longer the adapter entry point, so `ResultDispatcher` branch 0 should call `handleEvent` with the navigation event, typed as `Event<DatePickerAction>`, instead of `handleNavigationEvent`. I still need to check that the fragment's `handleEvent` matches that signature. A test should check three things. The adapter must be created before any observer fires. Its view types must come from `ExtendedTabsConfig`. Each LiveData must reach its expected callback and stop when the view is destroyed.